CoreKMLAltitudeMode in the JNI layer is modeled as a disposable wrapper around a native handle, even though it is only an enumeration. Callers have to manage a handle lifecycle for a plain value. It should behave like a Java enum backed by an integer value, in line with the other Core* enumeration types.

Right now CoreKMLAltitudeMode stores a long mHandle. It exposes getHandle and dispose, where dispose calls the native nativeDestroy. It is created through createCoreKMLAltitudeModeFromHandle, which returns null for a zero handle. For an enumeration this is the wrong shape. Values cannot be compared with equals or used in a switch, and each one holds a native resource that someone has to free. CoreFieldType, CoreSlopeType, CoreUnitSystem and the other sibling types are getting the same treatment, so I'm turning this class into a Java enum that holds an int mValue, with getValue and a static fromValue that maps an int back to a constant.

I haven't filled in any constants yet, so fromValue only has its default branch. That branch throws UnsupportedOperationException with a message naming the value and the type, so an unknown native value fails loudly and never becomes null. Callers of getHandle, dispose and the handle factory, plus the native nativeDestroy binding, probably need updating and still need a look. A test should check that fromValue throws for an unmapped value. Once constants exist, it should also check that getValue and fromValue round-trip.